When combos come close together, the combo text disappears too early. Each display starts its own 1.5 second timer, and an older timer can wipe out a newer message. Also, once a timed combo shows its seconds label in yellow, later plain "Bonus" combos stay yellow too. The combo text should stay up for the full time after the latest display, and a plain bonus should use the normal colour.

Right now both ComboDisp variants create an anonymous CountDownTimer(1500, 1500) and keep no reference to it. When it finishes, it clears the combo text. If a second combo arrives within 1.5 seconds, the first timer still fires and blanks the new text early. I'll keep the current timer in a field on ComboView and cancel it before starting a new one in either display path. That way only the most recent display decides when the text clears. The other option would be to check in onFinish whether the text has changed since. That is clumsier, because the same strings can come back, so cancelling the earlier timer is the cleaner fix. A null check covers the first display, when there is no timer yet.

The colour bug has a similar cause. The timed variant sets comboText2 to Color.YELLOW, and nothing ever resets it, so the one-argument ComboDisp inherits the yellow. I'll have the one-argument path copy comboText1's text colours onto comboText2 instead of hard-coding a colour. That keeps it matching whatever the layout defines. I'll also fix the stale comment that describes the yellow as persisting.

A test should show two displays about a second apart with the text still visible past the first 1.5 seconds, and comboText2 back to comboText1's colour after a timed combo is followed by a plain one.